The resolution helpers in Util carry explicit casts to RadicalEntity around calls to resolveRadicalEntity that are no longer needed. They clutter the code and probably draw redundant-cast warnings. Remove them, with no change in behaviour, so the build stays quiet and the code reads clearly.

In two places Util assigns gen from resolveRadicalEntity(uri, paths) and wraps the call in a (RadicalEntity) cast. Probably resolveRadicalEntity already declares RadicalEntity as its return type, so the cast does nothing except produce a redundant-cast warning. I still need to check that signature: if it returned something wider, dropping the cast would not compile. Removing the cast does not change what happens at runtime. When uri is null, gen still takes anotherLine. When uri is not null, gen takes the resolved entity. In both cases the eClass().getEStructuralFeature lookup runs as before. A proxy that resolves in none of the projects still makes that lookup throw, as the comments say.

I am doing the same cleanup in EntityImpl.isDefault. There, features is a List<EStructuralFeature>, so the (EStructuralFeature) cast on features.get(i) is redundant too. I am not writing a new test. The existing behaviour of the delimiter and date-format lookups should stay as it is. A clean compile with no redundant-cast warnings at these call sites is the check.